The location repository and several presenters guard their nulls through calls like zf.l_2.g, zf.l_2.f, zf.l_2.d and zf.l_2.n. The names say nothing about what each check does, so a reader has to go and look up the helper to know whether a line checks a parameter, a return value or a late-initialised field. I want these guards written as the standard, self-describing Kotlin runtime null checks, with the same argument strings and the same control flow. The code should read clearly while keeping its behaviour, especially the failures when required values are missing.

Today every null guard in this class goes through the same helper, zf.l_2, and each guard is a one-letter method. Going by the call sites, there are four kinds. g takes a parameter and its name, as with appContext and "mContext" in the constructor and context in observeLocation and observeLocationUpdates. f takes a call result and a text of that call, such as "setFastestInterval(...)" or "getUpdatedLocation(...)". d takes only a value, and is used on the cachedLocation and manualLocation fields before they are written to preferences. n takes a field name when a late-set dependency such as mTrackingRepository or mApiClient is still null, and is always followed by throw null.

The trouble is readability, not logic. From the name zf.l_2 alone you cannot tell which check runs or what it reports. Each of the four kinds lines up with an entry point in kotlin.jvm.internal.Intrinsics. g maps to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and n to throwUninitializedPropertyAccessException. Calling those directly says what each guard means at the point of use. I keep every string argument exactly as it is, so the names in any failure message stay the same.

I could instead give zf.l_2 and its methods better names, or drop the guards and rely on plain dereferences. Renaming the helper still leaves a private set of checks that readers have to learn. Dropping the guards changes where and how a null fails, and for the uninitialised-field cases it loses the field name from the error. The standard Intrinsics calls are already the idiom a reader of Kotlin-style Java expects, so I use them. Because zf.l_2 is opaque, I cannot prove it matches Intrinsics exactly. I probably should check that its methods are the same kind of check before I call this behaviour-preserving.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that, so the throw null after it has to stay for the getter to compile. In observeLocationUpdates, when neither mobile service is available, updates is left null on purpose and reaches the final check. With checkNotNullExpressionValue it still fails there rather than returning null, which is what the comment beside it describes. The several checkNotNull calls on cachedLocation and manualLocation keep the current pattern of reading the field again before each use. I do not tidy that up here, so the work stays a one-for-one change.

The same substitution goes into OfferDetailsPresenter, HomeCampaignsPresenter, HomeLoadLambda and the other callers, so no zf.l_2 guard call is left behind. HomeLoadLambda still extends zf.m_2, so the zf package itself stays. Whether zf.l_2 has other users, and can be removed afterwards, still needs a look. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module I touch.

A test should pin down the failures rather than the happy path. Passing a null context to observeLocation should fail with a message that names "context". Calling the tracking getter before mTrackingRepository is set should raise an uninitialised-property error that names "mTrackingRepository". Calling observeLocationUpdates with neither Google nor Huawei services should still end in a failure that mentions "getUpdatedLocation(...)" rather than returning null. A save with a cached and a manual location set should still write all the auto_cached_* and manual_override_* keys unchanged.